In the search list screen, the local variable holding the search RecyclerView's layout manager is called `linearLayoutManager`, but it is a `FlexboxLayoutManager`. The misleading name makes the layout setup harder to read. It should be renamed to reflect its real type, with no change in behaviour.

In `SearchListFragment`, the code builds a `FlexboxLayoutManager` and sets `flexDirection` to `FlexDirection.ROW` and `justifyContent` to `JustifyContent.FLEX_START`. It then assigns it to `mViewBinding.recyclerViewSearch`, but it stores it in a variable named `linearLayoutManager`. Someone reading only the name would expect a `LinearLayoutManager` and one item per row, not items that flow across the row. I am renaming it to `flexboxLayoutManager` so the name matches the object.

This is a rename only. The constructor argument, both properties and the assignment to `recyclerViewSearch` stay exactly as they are. `recyclerView` and its adapter choice between `itemAdapter` and `matchAdapter` are not touched. The variable is local and used only in these few lines, so nothing else needs to change. There is no behaviour to pin down with a new test. A check that the search list still lays out left to right would simply keep passing.